The foreground-notification setup in AccelerometerService is hard to read and review because it is full of raw numbers and strings: the notification service is looked up by a literal string, SDK checks compare against bare integers, and the channel importance, intent flags, PendingIntent flags, notification priority, permission name and foreground service types are all unexplained literals. Reviewers cannot tell at a glance which foreground service type the recording service declares. Please make this code use the platform's named values so its meaning is obvious. Runtime behaviour must stay exactly the same on every Android version.

In onStartForegroundService the service builds a "sleep_record" channel on API 26 and above, sets up a PendingIntent back to itself, lowers the notification priority, and calls startForeground with notification id 18. Below SDK 30 it uses the two-argument form. From 30 up it passes a foreground service type: 128 if XXPermissions says RECORD_AUDIO is granted, otherwise 2. Every value is a bare literal, including the "notification" string passed to getSystemService twice, the importance 2, the intent flag 536870912, the PendingIntent flag 67108864 and the priority -1.

Nothing here is broken at runtime. The problem is that these values cannot be checked by reading them. I work out what each literal is and swap in its constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and R, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), PendingIntent.FLAG_IMMUTABLE (0x04000000), NotificationCompat.PRIORITY_LOW, Manifest.permission.RECORD_AUDIO, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE for 128. The fallback value 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, not location. Location is 8. The comment above that branch says "otherwise location", so naming the constant makes a real mismatch visible.

I keep the value exactly as it is, because this task is about readability only. Switching the fallback to the location type would change runtime behaviour. It would also have to match whatever foregroundServiceType the manifest declares for this service, and I have not checked that. The mismatch between the comment and the fallback type deserves its own decision, probably after looking at the manifest entry. I also leave the control flow alone, including the null checks on the builders and the duplicate lookup of NotificationManager. Tidying those would mix structural edits into a change meant to be value-for-value.

Two imports are needed: android.Manifest and android.content.pm.ServiceInfo. Context is already imported. Every constant must resolve to the same integer or string as before, so I check each one rather than trusting the names. FLAG_IMMUTABLE and FLAG_ACTIVITY_SINGLE_TOP in particular are easy to confuse with neighbouring bits. The constants are compile-time values, so referencing ones newer than minSdk does not change behaviour on older devices. The SDK comparisons keep their exact form: greater than or equal to O, and less than R.

A test, likely Robolectric, should pin down a few things. The channel is created with id "sleep_record" and low importance. On SDK 30 and above, startForeground receives the microphone type when RECORD_AUDIO is granted and the media-playback type when it is not. Below SDK 30, the two-argument startForeground is used. The content PendingIntent should be immutable, and the notification is posted with id 18 in every case.